Several local names in the photo collage fragment make the code hard to follow. The blurred bitmap behind a highlighted sticker is called `BmpGround`, which starts with a capital letter like a type. The collage overlay drawable is `fgd`, the layout parameter is `currentLayout1`, and the loop variable in the border-width code is `stick`. A comment also repeats the old bitmap name. Each should say what it holds, so the collage code reads clearly. This matters because the same cleanup is under way across the app. Behaviour must not change at all.

The highlighted-sticker branch builds its blurred background in steps. It loads the photo at the cell's size and blurs it. It reads its aspect ratio to pick a covering size and rescales it. It then draws it with `SRC_IN` onto a canvas backed by an all-white bitmap, and finally recycles it. All of this goes through one local, `BmpGround`, which is reassigned several times. Its capitalised name reads like a class or a constant. "Ground" alone does not say that it is the blurred backdrop sitting behind the sticker. The comment above the `recycle()` call repeats that name, so it has to be updated along with the variable or it will point at something that no longer exists.

Elsewhere in the fragment the names are also vague. `fgd` holds the drawable from `aNewLayout.getDrawable(...)` that goes to `collageContainer.setForeground`. `computeLayoutParams` takes a parameter called `currentLayout1`. That reads like a copy of the `currentLayout` field, but it is just whatever layout the caller passes. In `setBorderWidth`, each region cast to `StickerModel` is named `stick`, while the highlighted-sticker code higher up already uses `sticker` for the same kind of object.

I plan to rename them to `background`, `foreground`, `layout` and `sticker`. These describe the role of each value. `foreground` also lines up with the container's own `setForeground` call. I am keeping this a pure rename. The code suggests other possible edits, such as pulling the blur-and-cover logic into a helper or reworking the repeated reassignment of one bitmap variable. Those would mix a behaviour-sensitive refactor into what should be an easy review. The same naming cleanup is happening in other files, such as `interstitialAd`, `dialogView` and `densityHelper`, and those stay pure renames as well.

The rename has to stay meaning-neutral, and these are the points to check. The new names must not shadow fields. I still need to look at whether the class has a field called `layout`, `background`, `foreground` or `sticker`. If the highlighted-sticker code gets `sticker` from a field rather than a parameter, the new loop variable in `setBorderWidth` would hide it inside the loop. That would be harmless there, but I want to confirm it. Every use of `BmpGround` must move to the new name: the blur call, both dimension reads in the aspect-ratio and orientation checks, the `createScaledBitmap` call, `drawBitmap`, and `recycle()`. Otherwise the code will not compile. A missed use would be a compile error, not a silent change, so the compiler covers completeness.

Nothing outside this file depends on these names, because they are locals or a parameter. The one exception is subclasses that override `computeLayoutParams`, which are unaffected because Java parameter names are not part of the signature. The rest of the comments stay correct. They describe the sizing example, the `SRC_IN` compositing against the white destination, and `result` staying referenced as the sticker's cached bitmap.

No new test is strictly needed, since the compiled logic does not change. If a rendering test for the collage exists, it should still pass unchanged. It would pin down that a highlighted cell gets a blurred, centred, cover-scaled image, that its intermediate bitmap is recycled after drawing, and that `setBorderWidth` still sets `cornerRadius` only on non-highlighted stickers' `PathClipLayout` parents. A clean build plus those checks is enough to confirm the rename.